In HomeActivity, the result check before Facebook login results are passed on compares against a bare magic number, -1, and needs a comment to explain it. The check should read clearly as "only successful results" so it can be understood without that comment and without knowing Android's constant values.

Right now onActivityResult calls super, then checks whether resultCode equals -1. Only then does it forward requestCode, resultCode and data to facebookLoginHelper.callbackManager. A comment explains that -1 means Activity.RESULT_OK, which shows the literal is unclear on its own. The behaviour is correct. The problem is that the intent lives in a comment, which can drift from the code, rather than in the comparison itself.

I'll compare against Activity.RESULT_OK instead, which needs an import of android.app.Activity. Its value is -1, so behaviour is unchanged: cancelled results and any other codes are still not forwarded to the callback manager. I'll cut the comment down to the part that still adds meaning, that only successful results are forwarded. There is no new edge case, since the constant equals the literal. A test, if any, should confirm that a RESULT_OK result reaches the callback manager and a RESULT_CANCELED one does not.